ProductVariationButton builds its views through the basket button binding, which now belongs to the toolbar basket button and is bound by hand. The variation button should instead inflate its own generated layout binding and get its fonts from the scope's typeface accessor, so it builds and renders as before.

At the moment the view gets its binding by calling BasketButtonBinding.inflate from app.basket.binding, attaching it to this FrameLayout. It also builds its fonts with scope.createTypefaces() while reading VennConfig from the app component. The basket button binding is now a plain hand-written holder in the bindings package. It describes the toolbar button's views (root, basketButtonImage, basketToolbarButtonLayout, badgeLayout, basketBadgeText), and its constructor takes the views directly, so there is no inflate to call. This view should not borrow another view's layout anyway, so I'm pointing it at the generated binding for its own layout. I'm also switching to the scope's typefaces() accessor, which probably hands back shared typefaces rather than building new ones. I still need to confirm that typefaces() returns the same type the typefaces field expects.

I could rename every reference in the file. Importing the generated class under the alias BasketButtonBinding is a smaller change: the viewBinding declaration and the inflate call keep working as they are. The catch is that every property this class reads from viewBinding must exist under the same name in its own layout, so I need to check the ids. A test should inflate the view with a scoped context, check that the binding's root is attached to the view, and check that the typefaces come from the scope.